JumpmaniaScreen casts the result of Jumpmania.getInstance() to MIDlet every time it opens an external URL, submits scores or reads the app version. It also imports javax.microedition.midlet.MIDlet only for those casts. The casts add clutter and hide the type that getInstance() really returns. The calls should read plainly while opening URLs, submitting scores and showing the version keep working exactly as they do now.

Right now, each place in JumpmaniaScreen that calls platformRequest or getAppProperty wraps Jumpmania.getInstance() in a MIDlet cast. That covers the external-URL action in case 16, the two score and login submission URLs, and the "MIDlet-Version" lookup. If getInstance() is declared to return Jumpmania, and Jumpmania extends MIDlet, as its role as the app entry point suggests, the casts do nothing. I still need to check that declaration, because if it returns something looser, dropping the cast won't compile. Once the casts go, the MIDlet import has no remaining use here and can go too.

Nothing else changes. Each call keeps its argument and its surrounding try/catch. The fallback to "0.0.0" when reading the version throws stays the same, as do the running = false and handleAction(15, 0, 0, false) branches that run when platformRequest returns true. A related tidy-up elsewhere drops a similar needless (String) cast on a null argument to loadProfile. That one is only safe if loadProfile has no overload that makes a bare null ambiguous, which is worth a quick check. A test only needs to confirm that the class compiles, that the version string still shows, and that the URL actions still fire and move to the next state.